Several test classes each build their own fake WebView request, as an anonymous WebResourceRequest with the same six methods. IntentActivityTest, ResourceActivityTest and the tab tests all repeat it. The copies are drifting apart, for example in main-frame and gesture flags. One shared builder would let every test hand the WebView client a request the same way, with less boilerplate.

In IntentActivityTest, follow() builds an inline anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. TabDriver already has a static request(url, gesture) that does the same, but IntentActivityTest does not extend TabDriver, so it cannot use it. ResourceActivityTest keeps yet another private copy that returns false for isForMainFrame. I want the one helper to live in Driver, which every test can reach, as a public static request(url, gesture). Then TabDriver's copy and ResourceActivityTest's copy can go, and BrowserTest and PageTest call Driver.request.

One difference is real. ResourceActivityTest's request will now report main frame true instead of false. It only goes into shouldInterceptRequest for the HLS url, so the interception logic probably ignores the frame. I still need to check that before relying on it. In IntentActivityTest, follow() keeps gesture true. The imports of WebResourceRequest, Collections and Map in each test then fall away. The existing tests serve as the check, and they should pass unchanged.